Several event handlers, in the settings fragment and elsewhere, test a response's header result against a bare literal 0 to mean success. That is hard to read and easy to get wrong. Success checks should use the API library's named success value everywhere, with no change in behaviour.

In the settings fragment, the unlock-restriction handler treats `header.result == 0` as success. On success it looks at the admin section. Its comment also lists other header results, such as 3 closing the dialog with a general failure. The same bare 0 appears in the status bar, the service, the call log and the contact detail handlers, for both `==` and `!=` checks. A reader has to know that 0 means success, and nothing ties that number to the API library's own definition. The library already has an `APIResult` type, so I use `APIResult.SUCCESS`. A local constant would only duplicate it.

This only works if `APIResult.SUCCESS` compares against `header.result` with the same meaning as 0. I still need to check its type and value. I am leaving the nested `admin.result == 0` check and the literal 3 alone, because I am not sure those use the same enumeration. Each file needs the import. A test should confirm that a result of 0 still takes the success path and that other results do not.